The item view builds three button icon lambdas through a project-local ComposableLambdas wrapper that takes the key, the lambda and the composer. Many other screens do the same through wrappers of their own, such as create and remembered. We want every call site to use the Compose runtime's own composable-lambda entry point directly. That way there is one consistent way to build these lambdas, and each call says outright that the lambda is tracked. The keys, colours and button behaviour must stay exactly as they are.

Today ItemView passes each Button a content lambda made by ComposableLambdas.composableLambda(key, body, composer). That covers the main action, plus whichever of onConnectedAction or onDisconnectedAction gets picked by isConnected. The wrapper's argument order differs from the runtime's ComposableLambdaKt.composableLambda, which takes the composer first, then the key, a tracked flag, and the body. Across the project the same wrapper also appears under other names, such as create and remembered. A reader can't tell which ones are the same call, so I want to drop the indirection and call the runtime entry directly.

In each of the three places I call ComposableLambdaKt.composableLambda(composerStartRestartGroup, key, true, body) and import it from androidx.compose.runtime.internal. I'm passing true for tracked, which I expect matches what the wrapper did, but I still need to check the wrapper's body to confirm it. The keys -209694897, 1778699754 and -1186919693 must not change, because they name the restart groups. The same goes for the body objects (ColoredIconComposable, ColoredIconAlternate, ColoredIconContent) and the $changed values (iChanged shifted by 6, 9 or 12, masked with 0xe, OR 0x180000). The start/end group pairing around the connected and disconnected branches also stays as it is. Where another file used the remembered variant, I map it to rememberComposableLambda rather than composableLambda, so its remembering behaviour isn't quietly lost.

Other files need the same conversion. Once nothing calls the wrapper it can probably be deleted, but I need to search the project first. A test should render the item in both the connected and disconnected states. It should check that the right button shows with the icon tinted in contentColor, and that recomposing after a colour change updates the tint.